Logging across the app goes through a helper in the catch-all `unnamed` package named `Logger3`. That name gives no hint of what it is, and the class sits outside the project's own namespace. All call sites, starting with InstalmentWebActivity's repayment error path, should use the shared `cn.cyretix.util.Logger` utility instead, so the whole app has one clearly named logger.

Today InstalmentWebActivity imports `unnamed.Logger3`. When `sendJavascript("jumpDetail(...)")` throws in the repayment-success handler, it calls `Logger3.log("error", "getRePayMentSuccess error")`. Many other classes use the same helper through `log`, `logError`, `error`, `e`, `d` and `i`. Some of them live inside `unnamed` itself, such as ConfigDefaults, CrashHandler, ImagePayload and UnionPayTask, and those use it with no import at all. The move only compiles if `cn.cyretix.util.Logger` offers every one of those static methods with the same `(String, String)` shape. I still need to check that before relying on it.

In this file I only swap the import and rename the one call. The tag, the message and the catch behaviour stay as they are. Classes in `unnamed` also need a new explicit import, because the new logger lives outside their package. A plain rename rather than a wrapper leaves no alias behind. Once this is done, a project-wide search should find no `Logger3` references left, and a build is the real check. A behavioural test would only need to confirm that the catch branch still logs and does not rethrow.